The channel members screen has no header. It opens straight into the member list, with no screen title, no way back and no way to add people to the channel. The screen should show a standard top bar titled "Channel Members" with a back action. Only when the viewer is an operator of a user-created channel should it also offer an "Add" action that starts the add-members flow. Everyone else, including viewers of channels that users did not create, sees no "Add". Without this, users cannot leave the screen from the bar or grow their own channels.

Right now `channelMemberCompose` puts `ChannelMemberScreen` directly as the content of the sheet layout driven by `sheetState`. The member list gets the channel id, member count, name and callbacks for refresh and member selection. Nothing above it draws a bar. So there is no title, and no control emits the "back" or "addMembers" signals from this screen. The fragment probably expects those keys in `map`, the same way it already handles "swipeRefresh", but I still need to check that the presenter registers both.

I'll wrap the content in a `Column` so a header sits above the existing `ChannelMemberScreen`. The list's arguments and its member-selection behaviour stay exactly as they are. For the header I'll use the project's existing `NavBarCompose` rather than hand-building a row. That keeps the look consistent with other screens. It takes `primaryText`, `title`, `onActionClick` and `onBackClick`. I'll pass `R.string.channelMembers` as the primary text and wire back to `map["back"]` and the action to `map["addMembers"]`. The action label is passed through `title`. I'm assuming a null `title` makes the bar leave out the action, but I need to confirm that in `NavBarCompose`.

The permission rule is the delicate part. "Add" should appear only when `channel?.isUserCreatedChannel == true` and the role is "OPERATOR". The role may come back in any case, so I'll uppercase it with `Locale.ROOT`. That avoids locale-dependent case mapping, such as the Turkish dotted i, which would break the comparison on some devices. I need to cover several cases. A null channel, while data is still loading, must show no action. A null role must also hide it. Both are handled by the safe calls and the `== true` check. A user-created channel where the viewer is not an operator, and a channel that users did not create but the viewer operates, must both hide the action.

Tests should cover the header from several angles. The title should always render. Tapping back should emit the back signal. "Add" should be present and emit addMembers for an operator of a user-created channel, including when the role comes in lowercase. "Add" should be absent for a plain member, for a channel users did not create, and before the channel has loaded. A further test should confirm that selecting a member still opens the bottom sheet with the header in place.